In the note editor, pressing Back a second time while a changed note is still being saved can break the save. A double Back should still store the edited text exactly once and hand RESULT_OK back to the note list.

Today onBackPressed in EditActivity reads the text. If the text is empty or unchanged, it finishes right away. Otherwise it sets the content and datetime on the note and starts an asynchronous NoteDatabase.query to store it. Nothing stops a second Back from arriving before that callback runs. The second press sees text that now equals note.getContent(), so it calls super.onBackPressed() and probably finishes the activity before the save completes and sets RESULT_OK. It does not start a second save.

I'll add a saving field. It is set just before the note is mutated, and onBackPressed returns early while it is true. A guard based on isFinishing would not cover the window before the callback runs. The class doc should say that Back is ignored during a save. A test should press Back twice, wait for the activity to finish, and assert RESULT_OK and that the stored note content matches the edited text.